GifFrameLoader reaches into Glide and RequestManager through single-letter fields like glide.a, glide.c, bitmapRequestManager.a and RequestManager.k. It should use the descriptive field names so the GIF frame loading setup is readable and consistent with the rest of the code.

The constructor that builds the frame-loading request pulls the bitmap pool from glide.a. It gets base contexts for two Glide.with calls from glide.c. It builds a RequestBuilder<Bitmap> from bitmapRequestManager.a and bitmapRequestManager.b and applies RequestManager.k. None of those names says what it holds, so the wiring is hard to check. I am switching to bitmapPool, glideContext, glide, context and DECODE_TYPE_BITMAP. These must match the fields as they now exist on Glide and RequestManager, so I need to confirm those declarations carry these names. The same renaming is probably happening alongside in other classes, such as the Firebase types in the chat code.

Behavior must not change. The same pool, the same contexts, the same bitmap decode options and the same request options with DiskCacheStrategy.NONE are used. Keeping the Objects.requireNonNull check is still right. I should also look for other call sites in this file that still use the short names. A compile plus an existing GIF playback test should confirm that frames still load and are pooled as before.